Visibility toggling and debounced click handling across the app go through static helpers on the `ViewUtils` object. Each call names the target view as an argument, as in `ViewUtils.setGone(mBinding.tvBottomDesc)`, which reads awkwardly in Kotlin and does not match the receiver-style helpers the code already uses elsewhere. Call sites in the CP upgrade gifts dialog and several other dialogs, views and activities should be migrated to extension-style calls on the view itself. What each screen shows, hides and responds to on click must stay exactly the same.

In this dialog, `ViewUtils.setVisible` and `ViewUtils.setGone` are used in two places. The bottom description `tvBottomDesc` is shown when `data.showAnnounce == true`, with its text set from `data.tips` through `HtmlCompat`, and hidden otherwise. In the gift item binding, `ivSelectMark` is shown for the tile at `selectedIndex` and hidden for all other tiles. A few lines away the code already sets `btnInvite.isVisible` directly, so the file mixes two styles of visibility handling.

My plan is to call extension functions `setVisible()` and `setGone()` from `com.lannevel.porostwo.utils` on the view itself. I also replace the `ViewUtils` import with imports of those two extensions. I could instead use `isVisible = ...` everywhere, the way `btnInvite` does. I am not choosing that because the same migration also covers `setDebouncedClick` and other files. Using named extensions keeps one consistent set of helpers, and it leaves any extra behaviour in `ViewUtils` intact. I still need to check that the extensions do exactly what the old static methods did, with GONE meaning GONE and not INVISIBLE, and with no added animation or null handling. Until I confirm that, I cannot call this change purely mechanical.

The same substitution applies in the other files that call these helpers, including the progress view, `CPRespondDialog`, `WealthLevelActivity`, the treasure-hunt task dialog and the voice enter animation dialog. Once no caller remains, `ViewUtils` may become removable, but I will check the rest of the project first. For tests, I would pin down that `tvBottomDesc` is visible only when `showAnnounce` is true, and that `ivSelectMark` is visible only on the selected position after rebinding.